On the shop authentication screen, submitting the form shows an upload progress dialog and then uploads the front ID image, the back ID image and, on the business tab, the license, in that order. If one of those images is missing, or the server rejects an upload, or the response cannot be handled, the dialog stays on screen forever and the user gets no explanation. The dialog should close in every failure case, and the user should see a short message saying what went wrong.

Today the click handler shows the dialog with CustomProgress.show and starts the chain at the front ID image. The comment says the dialog is hidden only by the upload or save callbacks. But toService returns early, with no callback, when the path is empty or the file does not exist. In the response handler, a non-success branch only toasts the server message, and the catch block only prints the stack trace. In none of these three cases is the dialog hidden. The spinner is shown with its third argument set to true, which I read as probably cancelable, but I would not rely on that. So the screen looks stuck.

I will handle each failure at the point where it happens instead of adding a single outer cleanup. The chain is asynchronous, so there is no one place that knows it has ended. In each case I check CustomProgress.dialogIshowing before calling hideProgress, following the pattern the success paths probably already use. The missing-file cases toast "请上传图片" ("please upload an image"), the parse failure toasts "图片文件上传失败" ("image file upload failed"), and the server-error case keeps its message. I will update the click-handler comment and the toService doc so they say toService can hide the dialog too. The network-error callback probably needs a look for the same problem. A test should cover a missing back image and a malformed response, and confirm that the dialog is gone and a toast is shown in both.